Every service that builds a request model has to cast the result of the context's createModel to the concrete model class, for example in CertServiceImpl, EviServiceImpl, AccountServiceImpl, AuthServiceImpl and GmPdfSigner. These repeated casts clutter each call site and hide the real work. Callers should be able to assign the created model directly to its typed variable, with no cast and no change in behaviour.

Today, requestCertFileByAccountId and queryCertFileUrlByDownloadCode each call getClient().getContext().createModel with an InterfaceKey and cast the result, to CertFileUrlByAccountModel and CertFileUrlByDownloadModel respectively. They then set one field and send the model through HiddenOperationDelegator.request. The cast is needed only because createModel probably returns a general base type. The same pattern repeats across the account, auth, evidence and seal-validation code. I want createModel to infer its return type from the assignment target. A typed variant per key, or a Class argument, would also remove the casts, but both need every call site to pass extra information. Inference lets me simply delete the casts. The context's createModel signature still needs a look and has to change for this to compile. Every other caller in the project must drop its cast too, or at least still compile.

Runtime behaviour stays the same. A wrong pairing of key and model class still fails with a ClassCastException, now raised at the assignment rather than at an explicit cast. The compiler will not catch such a mismatch. A test should check that each cert query still builds the right model type, sets accountId or downloadCode, and parses the response into the same result class as before.